The crop helper in UCropUtils configures UCrop.Options through unclear single-letter calls (k, l, d). Readers can't tell what the crop screen ends up looking like, and the calls could break with the library. The crop setup should use the library's named option setters. The crop screen should keep today's look.

Today startCrop builds a UCrop with the requested aspect ratio and max result size. It then makes an Options object and calls k and l with the gallery_red colour, and d with true. From how the same pattern is used elsewhere, k and l probably set the toolbar and status bar colours, and d(true) probably hides the bottom controls. I want to switch to setToolbarColor, setStatusBarColor and setHideBottomControls. These should produce the same red toolbar and status bar and no bottom controls. I'm keeping the colour source and the withOptions/start order as they are, so nothing else in the flow moves.

The same letter calls appear in ImageCropUtil, ImagePickerManager and ImageUpHelper. I'll rename them there too. In ImagePickerManager I'll also map e(false) to setFreeStyleCropEnabled(false). A manual check should confirm the crop screen still shows the red bars and hides the bottom controls.